In the popup reader, the text frame's padding is taken straight from a runtime text-padding float. It cannot be tuned per screen density through resources. In narrow mode, the scroll arrow sits in the wrong place because its position is worked out from the wrong rectangle. The padding should come from a dimension resource, and the arrow should line up with the text area.

Where the text view is set up, the frame padding is currently a cast of the float `textPadding`, applied to all four sides. I want that value from a pixel-size dimension resource instead, so it scales with density and can be adjusted in resource files. This needs a `popup_reader_text_padding` entry in the dimensions resources; I still need to check whether one exists and add it if not. I also need to check whether `textPadding` is used anywhere else, because other layout math may assume the old value.

In narrow mode, `scrollArrowRect` is seeded from `bubbleRect`. Then its left edge becomes the text width plus `scrollArrowRect.left`, so any bubble margin shifts the arrow sideways and its top and bottom follow the bubble. Seeding from `textRect` instead makes `arrowLeft` equal `textRect.right`, so the arrow sits flush against the text, with the text's vertical extent. A test should check that in narrow mode the arrow's left edge equals `textRect.right` and its width equals `scrollArrowWidth`.